The call-tracking tests pass phone states through TelephonyManager's EXTRA_STATE_* constants, yet they assert the recorded lastState against the plain string "OFFHOOK". The tests therefore read inconsistently and hide the raw values the plugin actually sees. A stray blank line also sits in one test. Separately, the passkey test keeps the support value and the refusal switch on the WebViewFeature shadow, even though only the WebSettingsCompat shadow reads and writes them. I want both test classes tidied so each shows plainly what it checks. Plugin and activity behaviour must stay the same.

In the mobile call plugin tests, a `phone(seconds, state)` helper advances time and delivers a phone state. Every call passes one of the statically imported `EXTRA_STATE_OFFHOOK`, `EXTRA_STATE_IDLE` or `EXTRA_STATE_RINGING`. Yet the first tracking test checks `data("getTrackingStatus").getString("lastState")` against the literal "OFFHOOK". One side of that comparison is a framework constant and the other is a bare string, so the test leans on the constant's value without showing it.

I will pass the literal strings "OFFHOOK", "IDLE" and "RINGING" everywhere and drop the three static imports. The input then matches the asserted `lastState`, and a reader sees exactly what the plugin receives and reports without looking up the framework constants. The other option the code suggests is the reverse: keep the constants and compare `lastState` against `EXTRA_STATE_OFFHOOK` too. That would hide the string the plugin stores and hands to the web side, which is the contract that matters to callers. So the literals are the better fit. While in the file I will also remove the empty line before the closing brace of the test that checks "Unable to place call".

This must not change behaviour. The switch only holds if the framework constants equal these exact strings. The existing assertion that `lastState` is "OFFHOOK" after sending `EXTRA_STATE_OFFHOOK` already relies on that for OFFHOOK, and I expect the same for IDLE and RINGING. I will rerun the suite to confirm. The sequences stay as they are: an IDLE while armed, the RINGING then OFFHOOK pair that drops the stage to idle, the 31-second gaps, the call longer than `4 * 60 * 60` seconds, and the 300 ms looper idle that yields a one-second duration. Only the state arguments change.

The passkey test in the main activity tests has a similar misplacement. The `support` and `refuses` statics live on `PasskeyWebView`, the shadow of `WebViewFeature`. But only `PasskeySettings.setWebAuthenticationSupport` reads `refuses` and records `support`. I will move both fields into `PasskeySettings`. Its method will then check its own `refuses` and assign `PasskeySettings.support`, and the test will reset and assert through `PasskeySettings`. `PasskeyWebView` keeps only `isFeatureSupported`, which is all it does.

The passkey test's flow stays as it is. The first launch should record `WEB_AUTHENTICATION_SUPPORT_FOR_APP`. Then support is cleared and refusal is switched on, and a second launch should still produce a bridge, leave `support` null and write to the "OperoAttendance" log tag. These are static fields shared across tests, so where they live does not change how they reset. The test still sets them itself before the second launch.

No new test is needed. The existing call-tracking tests must pass unchanged with the literal states, so stages, `lastState`, completed durations and the cleared-completed path stay pinned down. The passkey test must pass with its state moved to the settings shadow. If any tracking test fails after the switch, the plugin probably compares against something other than these plain strings, and I should look at the plugin before changing the tests.